Request lambdas reach the typed request payload in inconsistent ways: `body()`, `payload()`, `toRequest()`, `body`, and `inviteCode`. Each caller then casts the result to the concrete request type. We want one uniform way to read the payload everywhere, so call sites are predictable and easier to maintain.

In the product fetch lambda, both branches build their Apollo source with `request.body() as TtdRequest`. The first branch passes it to `ApolloRequestSource` and the else branch to `TaggedHolder4`. The cast stays unchecked, so a mismatched payload still throws ClassCastException. Nothing about that changes here. The real problem is the accessor. Neighbouring fetchers use `payload()`, `toRequest()`, a `body` property, or even `inviteCode` for the same purpose. That inconsistency is probably the result of each request type exposing its own name.

I am switching both branches to `request.params`, the common accessor that the search, product count, PDP and travel companion callers are also moving to. I am keeping the cast at each call site rather than making the request generic, because that would touch every fetcher signature. The `attachRequest(request)` calls and the caching setup stay as they are. The remaining files that still use the old accessors need a look. A test should check that each branch passes the same `TtdRequest` instance through `params`.